When I bind a key to a module in the click GUI, the confirmation chat message can name the wrong module and show the wrong key. It should report the module that was actually bound and the key it now has, so users can trust the feedback.

In the key handler of ClickGuiScreen, while bind is true, the code calls setKeybind(keyCode) on bindThis.mod.module. The chat confirmation, though, reads the name and the key from lastExpanded.module. lastExpanded is probably the most recently expanded module entry. It is not necessarily the one the user chose to bind. If the user expands one module and then starts binding another, the message names the expanded one and shows its old key, not the key just set. It may even misbehave if lastExpanded is null at that point.

The fix is to take the name and the key from bindThis.mod.module, which is the same object that setKeybind is called on. Both fields are cleared only after the message is built, so bindThis is still valid when the message is made. A test should bind a module that differs from the last expanded one. It should then check that the message names that module and shows the key just pressed.